When a book's chapter list is open in the reading window and the reader-panel button is pressed, the panel should show in full, at its own width and height, with nothing cropped and no margins or insets around it. A test should guard this.

Pressing books().按钮11 in the reading window opens a dialog that hosts 面板1. What matters is that the dialog's decor view is exactly the panel. If the window adds padding, insets or its own default size, the panel is shifted or clipped and the reader sees only part of it. The fix for the dialog sizing probably sits in the reading window code and still needs a look. What I add here is a Robolectric test that pins the wanted outcome.

The test opens 智慧阅读 → 云端书城 → 小说 → 山村故事, waits for the row "第一章 清晨", and presses 按钮11. It then takes ShadowDialog.getLatestDialog()'s decor view and the panel's location in its window. One list comparison expects the panel at (0, 0) and the decor view's width and height equal to 面板1.宽度() and 高度(). That catches both an inset offset and a size mismatch in a single failure message. The test needs the android.view.View import.